When I print a plot, the sheet is scaled to the full paper size and drawn from the paper's corner. On real printers this pushes parts of the plot into the unprintable margins, where they get clipped. The whole sheet should fit inside the page's printable area.

Right now `print` in `RpeCanvas` computes two scale factors. In landscape it divides `pageFormat.getWidth()` by 2970.0 and `getHeight()` by 2100.0. In portrait it divides width by 2100.0 and height by 2970.0. It then takes the smaller one. No translation is applied, so drawing starts at the paper origin and fills the whole physical page, including the margins the printer cannot reach. The fix is to base both scale factors on `getImageableWidth()` and `getImageableHeight()`. Before scaling, I translate the `Graphics2D` by `getImageableX()` and `getImageableY()`, so the origin sits at the corner of the printable area.

The translation has to come first, before the scale, so the offset is in page units rather than sheet units. Taking the smaller factor still keeps the aspect ratio. The orientation branches stay as they are. The stale comment above them also needs rewriting. A test should render into an image with a given `PageFormat` and check that every red pixel of the sheet lies inside the imageable rectangle. It should also check that a second page index still returns `NO_SUCH_PAGE`.